The in-game button handler that toggles the side bar and asks before a quick load no longer compiles. It relies on appcompat's alert parameter class, which is package-private, and on activity fields that have since been renamed. I want it building against the project's own dialog helpers again, keeping the same behaviour. The quick-load prompt's Cancel button should simply close the dialog and do nothing else.

Right now the handler reads `activity.sideBar` in case 0 to flip the side bar. In the default branch it checks `activity.confirmQuickActions` and builds the quick-load prompt through `AlertDialogBuilder.params`, typed as androidx's `AlertController.AlertParams`. Appcompat keeps that class package-private, so the code can't compile against it. The project now has its own `alert.AlertController` with public `AlertParams` fields, and `AlertDialogBuilder`'s `params` field is already of that type. Switching the import is the fix, and it is better than reflection or building an appcompat dialog inline, because the sibling `QuickSaveClickListener` already uses this builder. The activity fields are now `numpadController` and `qsaveLoadConfirm`, so both reads need renaming.

The negative button currently passes `ScreenActionListener(1)`. It is unclear what that does on Cancel, and it probably isn't a plain dismiss. I'll use a listener that does nothing, since the dialog closes by itself, and drop the `game.ScreenActionListener` import. With confirmation off, key 137 should still be sent at once with no dialog. A test should pin four things: case 0 toggles the side bar through `numpadController`, Cancel sends nothing to `Natives`, confirming still loads, and with `qsaveLoadConfirm` false no dialog appears.